The announcement list screen no longer compiles against the bundle's settings. The settings (theme colour, category filtering, unread handling, list style, request parameter keys and trace page name/spm) now live in a single settings class that the activator fills from the account type and business_ann.ini. The list screen still reads the old, loosely named fields. It also still uses old field names on the list item model. The list should read the consolidated settings and the current model fields, so that one configuration drives both the list and the detail screen consistently.

Right now AnnMessageActivity reads its behaviour from a set of fields on AnnConstants. It uses backIconColor to tint the back icon and filterEnabled to decide whether the arrow and category filter appear. paramKeys lists the intent extras copied into the request map, listStyle switches the list view to style 2 when it is non-blank, and pageName and spm report the trace names. readStatusEnabled governs both the unread dot in each row and whether a RESULT_OK from the detail screen triggers listview.startRefresh(). The detail screen tints its back icon with a separate BUBBLE_COLOR, so the two screens each have their own colour setting.

AnnConstants is now one documented class that the activator populates from configuration. Its fields are API_CATEGORY_LIST and API_MESSAGE_LIST, THEME_COLOR_RES, SUPPORT_CATEGORY, SUPPORT_UNREAD_LOGIC, LIST_UI_SPECIAL_STYLE, PARAM_KEY_LIST, and the SPM_PAGE_NAME_ANN_LIST and SPM_ID_ANN_LIST pairs, among others. The old names are gone, so the list activity has to move over. I map each use one to one. The back icon takes THEME_COLOR_RES, which the detail screen also uses now, so both screens share one theme colour. The filter check takes SUPPORT_CATEGORY. generateParamsMap walks PARAM_KEY_LIST with the same null and empty guard it has today. The list-style check takes LIST_UI_SPECIAL_STYLE. pageName() and spm() return the list-specific SPM pair, not the detail one. Both read-status checks take SUPPORT_UNREAD_LOGIC. I keep every condition's shape as it is, including the containsNonWhitespace test on the style and the Activity.RESULT_OK comparison, and change only the names. I could add local getters or keep old aliases on AnnConstants. I won't, because that would leave two sets of names for the same setting, which is the problem this consolidation is meant to remove.

The adapter and click handler also read fields of AnnMessageListItem that have been renamed. The code currently uses area for the source-location line, topTime for the top tag, isNew for the new tag, and id as the key passed to openDetail. The model now exposes link, createTime, top and updateTime in those places, and I switch the reads to them. The detail screen gets the same treatment for title, startTime, description and imageAttachments. Some of these pairings are not obvious from the names, so I want to check the model and the server mapping to confirm that each field carries what the row expects. The most important one is the value handed to openDetail, because the detail request depends on it.

The edge cases should behave as they do now. A null or empty PARAM_KEY_LIST still yields a null map. Blank keys are still skipped. A blank style leaves the default look. When unread logic is off, the dot stays GONE and returning from detail does not refresh. The top and new tags still fall back to INVISIBLE, not GONE, because the title width limit assumes the tag takes up space. THEME_COLOR_RES is an int resource id that the activator sets. If it were left at 0, ContextCompat.getColor would fail, so the activator's initialisation order still needs a look.

Beyond this file, every other reader of the old AnnConstants names has to move too: the detail activity, the presenters and the activator. Other bundles in the same change are adapting to renamed trace-info fields, such as sourceId, traceKey and position on DynamicComponentMessage, which suggests a broader model rename that I should check compiles everywhere.

For tests, I would set the AnnConstants fields directly and check the results. The request map should contain exactly the non-blank keys from PARAM_KEY_LIST. The list should switch to style 2 only for a non-blank LIST_UI_SPECIAL_STYLE. The unread dot and the refresh on RESULT_OK should follow SUPPORT_UNREAD_LOGIC. pageName() and spm() should return the list SPM values. A click should open the detail screen with the identifier the detail API expects.